Across the app's listeners and runnables, framework calls are passed bare integer literals for their mode and flag arguments. Toast durations are given as 0, Volley request methods as 0 or 1, soft-keyboard flags as 1, view visibility as 0 or 8, a dialog background colour as 0, and SharedPreferences modes as 0. A few of these have comments explaining what the numbers mean, and others have none. Reading the code means knowing Android's internal values by heart. The wanted outcome is the same behaviour throughout, expressed with the named framework constants, so that the intent of each call can be read at a glance.

In TaskRunnable.run, a switch on the case number sends each branch to a different target. The timer branches for GameActivity and the task activity show a "timer finished" toast with a duration of 0. The redeem-history and transactions branches build an IxdaRexJsonObjRequest with method 1. The leaderboard and redeem-store branches use method 0. The default branch calls showSoftInput(view, 1). One toast and the keyboard call have comments that decode the literal: 0 is Toast.LENGTH_SHORT and 1 is InputMethodManager.SHOW_IMPLICIT. The Volley method literals have no comment at all, so a reader has to know that 0 means GET and 1 means POST.

The cause is only readability. Every literal is the correct value, and nothing misbehaves. The risk is the next edit. If someone copies a request construction and changes 1 to something else, or assumes 0 means POST, nothing makes the mistake visible. I want each call site to say what it means, using the framework's own constants.

I will replace the literals with Toast.LENGTH_SHORT, Request.Method.POST and Request.Method.GET, and InputMethodManager.SHOW_IMPLICIT. The last one is already reachable because InputMethodManager is referenced in that branch. Request comes from com.android.volley, so it needs an import. Once the constants say what the comments said, those comments go: the LENGTH_SHORT note is dropped, and the keyboard comment is cut back to "Requests the soft keyboard for this view." The comments about a failed put still sending an empty body describe behaviour, not values, so I keep them. I considered private static constants inside this class, but that would create a second name for values the framework already names, and it would not help the other files.

The other files get the same treatment. LoginClickListener uses Request.Method.POST for the refer request and Toast.LENGTH_SHORT for its toast. LoginResponseListener and ReferResponseListener also move to LENGTH_SHORT. In ClaimCountdownTimer, visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, and the "set again on every tick" note stays. NotifDagetClickListener reads and writes "notif_daget_main_prefs" with Context.MODE_PRIVATE, which needs the Context import. ActionClickListener's transparent dialog background becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Each of these also adds whatever import the constant requires.

The edge cases come down to checking that each constant really equals the literal it replaces. LENGTH_SHORT is 0, Volley's GET is 0 and POST is 1, SHOW_IMPLICIT is 1, GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. If I misread one of these, behaviour would change quietly; a keyboard flag or the request method is where a slip would matter most. The leftover getSystemService("input_method") string and the double slash in the backend URLs are outside this cleanup, and I leave them as they are. I also leave the no-op getContext() calls in the fragment branches untouched.

For tests, the useful thing to pin down is that nothing changed. The GET and POST branches should still produce requests with the same method and URL, queued under the same tag. The timer-finished toast should still show with a short duration. The countdown view should still end GONE when the timer finishes and VISIBLE on each tick. The claim cooldown preference should still round-trip through the same private preferences file. A compile check covers the new imports.